If I tap a photo slot in a filled collage, dismiss the dialog that opens, go back and pick a different layout, then pressing Remove in the new editor misbehaves. It acts on the slot I tapped in the old layout and can close the editor. A freshly picked layout should start with no slot selected. Remove should leave the editor open, and Done should still ask for a photo when required slots are empty.

When a layout is picked in MainActivity's onItemClick, the code sets Glob.pos and clears every Glob.bmp slot. It does not touch Glob.img_pos. The comment there already states the intent, that a layout picked anew starts empty, but the tapped-slot index survives from the previous editor. In the failing sequence the user taps frame43 in the filled editor, which probably sets img_pos to that slot, and then dismisses the dialog. They go back and pick layout 0. BREMOVE in the new editor then works from that stale index. It probably points at a slot the new layout lacks, and the editor ends up finishing.

I could guard the Remove handler against out-of-range indices. But the stale value is the real fault, and other code reading img_pos would still see it. The cleanest fix is to reset Glob.img_pos to 0 in the same place the bitmaps are cleared, treating 0 as "nothing tapped yet". That value is my inference, and I still need to check it against how the editor reads img_pos. The test replaces the old layout-5 Done check with the full sequence: tap frame43, dismiss the latest AlertDialog, go back, pick layout 0, press BREMOVE. It then asserts the editor is not finishing. It also fills only frame_side and checks that Done still shows "Insert Photo First", so Remove must not break Done's empty-slot check.